HistoryScreenLambda types its filter, sort, date, merge and selection state fields, and the matching constructor parameters, as o0.w0_2. That name says nothing about what these objects are or what they can do. The fields and parameters should use the public Compose mutable-state type, so the code reads clearly and agrees with the neighbouring screen classes, which are being moved to the same type.

HistoryScreenLambda keeps five state holders as public final fields: filterState, sortState, dateState, mergeState and selectionState. All five are typed o0.w0_2, and so are the five matching constructor parameters. It is unclear what o0.w0_2 is beyond being a state holder. In the sibling classes the same kind of values are read with getValue() and passed to composer.g, and MileageReminderCard assigns such a field to a State variable. That suggests they behave as Compose mutable state. MileageReminderCard, ScaffoldContent2 and StateUpdateTask are all moving to androidx.compose.runtime.MutableState, so this class should follow. Otherwise its callers would have to pass one type into a constructor that expects another.

The change itself is small. I add the MutableState import, then retype the five fields and the five constructor parameters. The other parameters and all the assignments stay the same. One alternative is a local alias, but Java has no type aliases, so using the public interface directly is the cleaner choice. Whoever constructs HistoryScreenLambda still needs a look, to confirm it passes values that are MutableState. Any casts to o0.w0_2 in the rest of this file should also be checked. A compile of the whole module is the real test here. A simple check could also build the lambda with mutableStateOf values and confirm that the fields hold the same instances.